The generated proxy code for sync records calls table lookups and object-builder setters through cryptic one-letter methods. It is hard to tell what each call does or what type of column it writes. The primary-key lookup and the string writes for the record's id should use clearly named calls, so the proxies are readable and consistent with the other model proxies.

In the copy-or-update path, the proxy looks up an existing row with table.i(columnInfo.idIndex, object.getName()) and treats -1 as "no existing row". In the update branch and the create branch, it writes the id through builder.B. Nothing shows what i or B mean. I can only tell from context that one finds a row by string key and the other sets a string column. I'll switch these to Table.findFirstString and OsObjectBuilder.addString, which name the operation and the column type. The other proxy classes get the same treatment for their string, integer, double and boolean setters. I'm keeping this file's change to the id lookup and id writes and leaving the builder.r calls alone for now. Renaming them needs its own check of what type they map to.

The main risk is behaviour drift. findFirstString must still return -1 when nothing matches, because the branch compares against -1L. addString must handle a null getName() the way B did. I still need to confirm both methods exist with those signatures and semantics. A test should check that copyOrUpdate with an existing id updates that row instead of adding one. It should also check that a new id creates a row whose id column holds the name.